The binding adapters, WalletPriceAdapter among them, type their bindings as `sayjadthmer.sagnbrlamer_2`, which is an unclear name that also goes by `ViewBinding` through import aliases in some files. The adapters should use the standard AndroidX `ViewBinding` type directly, so their signatures are readable and consistent across the codebase.

WalletPriceAdapter currently extends BaseBindingAdapter<AppPriceListBean, sagnbrlamer_2>. Its createBinding returns sagnbrlamer_2 even though what it actually returns is ItemWalletPriceBinding.inflate(...). The unclear type comes from BaseBindingAdapter itself, which bounds DB by sagnbrlamer_2. Elsewhere the same type is aliased as ViewBinding, imported by its short name, or written out fully qualified. The root fix is to change that bound to androidx.viewbinding.ViewBinding. Every subclass then has to follow, or it will no longer match the bound or the overridden return type.

In this file I switch the import to androidx.viewbinding.ViewBinding and use it both as the type argument and as the return type of createBinding. ItemWalletPriceBinding probably already implements ViewBinding, so the return type should still compile. That needs a check. The other adapters and the files that alias sagnbrlamer_2 as ViewBinding need the same edit. Some files already import androidx ViewBinding but still need their sagnbrlamer_2 type references changed as well. The real check here is that the whole project compiles with no reference to sagnbrlamer_2 left. After that, a basic adapter test that inflates a wallet price row confirms the change.